The project cannot compile while the action dispatcher refers to screen entry points that are not part of this codebase at the moment: AppScreens.PlayerSection, TelaNavigator and ConfigSection, ChannelScreenKt.renderCategoryPanel, and MainMenuKt.mainMenu, along with the app.ui3 types they take. As far as we can tell, nothing ever creates a dispatcher instance for those five kinds. I want the dispatcher to build cleanly with those references gone. The kinds that are actually used, from 5 onward, must behave exactly as they do now. Without this, nothing downstream can be built or tested.

ActionRunner2 is a switch over an integer kind. Each case unboxes the change-flags integer and computes h as O.d_2.a0(flags | 1), forcing the low bit on. It then calls one composable with the stored target, state and callback, cast to that case's expected types. Cases 0 to 4 call AppScreens.PlayerSection, AppScreens.TelaNavigator, AppScreens.ConfigSection, ChannelScreenKt.renderCategoryPanel and MainMenuKt.mainMenu. The last two need ChannelListState, ConfigData and MainMenuState from app.ui3. Those symbols cannot be resolved here, so the class cannot compile. It is the same problem as in the neighbouring lambda classes (ActionLambda, MenuAction, ComposableLambda), which also call screens that are missing.

I plan to keep the case structure and comment out only the five calls. Each gets a short note saying nothing constructs this kind, and I drop the five app.ui3 imports that become unused. I could delete the cases entirely, but that would shift how the switch reads against the kind numbers used by constructors. Keeping them also leaves an obvious spot to restore each call once its screen exists. Writing empty stub screens is the other option, but it would invent signatures and behaviour I can't vouch for, so I'm not doing that.

After the change, each of those cases still evaluates integer.intValue() and computes h, then breaks without rendering anything. If something did construct kind 0 to 4, it would draw nothing instead of failing loudly. I still need to check every constructor call site and confirm none passes those kinds. The other imports (ProScreenKt, ExpiryConfig, KeypadScreens, ProfileScreenKt) stay, because later cases probably use them. A test should check two things: the class compiles, and dispatching kinds 5 and above still reaches the same composables with the same flag value.